Every action that puts up a "please wait" notice, such as downloading results, saving, loading or translating, does it through a helper called `a_2.v`. The name says nothing about what it does, so the many call sites are hard to read and maintain. The helper should get a descriptive name that says it shows the wait notice.

Right now DownloadAction shows its progress notice by calling `androidx.activity.result.a_2.v` with an i18n key, a fresh StringBuilder, "..." and false. That gives back the ErrorDialogs.LabelPanel it passes to CsvExportCallback while up to 100 results for the level are queried. The same call appears in PreparationState, LoadBundleTask, ClipboardCopyAction, RatingAction, RoomCreator, SaveAction, the translation actions and several bundle listeners. Each time the meaning of `a_2.v` has to be worked out from context. I'm renaming it to `ScreenHelpers.showPleaseWait` and leaving its signature and return type alone, so there is nothing new to design.

The rename has to be done everywhere at once: the helper's own declaration and every caller, including files I haven't touched yet. Any call left behind on `a_2.v` stops compiling, so I'll search the project for remaining references. No behaviour changes. The arguments stay identical, and a build with the existing flows still showing their notices is enough to confirm it.